The required-profile editor screen no longer builds. Its view model still imports createDropOldestFlow and logError from their old locations. It also emits a sealed event type and a ShowToast case that the screen's event handler no longer recognises, because that handler now switches on EditRequiredProfileScreenEvent. The view model should publish the events the activity actually handles: a message to show and a finish-with-result. The load-failure and save-success flows should keep working as they did, so the screen shows its message and then closes with the right result code.

Today EditRequiredProfileViewModel exposes errorChannel typed as Channel<EditRequiredProfileEvent>, built with createDropOldestFlow() imported from common. When the profile fetch fails, it sends a ShowToast carrying ErrorMessages.toUiError(it) and then FinishWithResult(Activity.RESULT_CANCELED). When saving succeeds, it sends ShowToast with a string resource and then FinishWithResult(Activity.RESULT_OK). Meanwhile, the activity's onEvent extension now takes EditRequiredProfileScreenEvent, and the related files are moving to app.* packages (app.messaging.resolve, app.util.KeyboardUtil, app.settings.compose). So the view model is out of step with both its event type and its imports.

I'll retype the channel to EditRequiredProfileScreenEvent and switch each trySend to ShowMessage and FinishWithResult. I'll also point the imports at app.common2.createDropOldestFlow and logging.Logger.logError. I'm keeping the single channel and the send order rather than folding the message into the finish event. The existing comment says the message must be queued before the screen closes, and the channel drops the oldest event when full. Ordering matters there: if the capacity is small, a burst of events could still drop the message. I'll check what capacity createDropOldestFlow uses in its new home, and confirm its signature still infers the element type from the declared property.

I still need to check a few things. ShowMessage should take a UiString, since both callers pass ErrorMessages.toUiError(it) or UiString.StringRes. The old EditRequiredProfileEvent type should have no other users. logError should be callable unqualified through the Logger import. A test should collect errorChannel after a failed load and after a successful save. It should assert ShowMessage arrives first, then FinishWithResult with RESULT_CANCELED or RESULT_OK respectively.